The feed comment screen test keeps its own helpers for finding a list row, tapping a view and scrolling the posts list, and other tests borrow them. Its tap calls performClick on the view, so a tap that a real finger could not make, because something lies over the target, still passes. Its scrolling leans on a swipe helper that lives in the short video test. I want the feed and topic tests to tap, scroll and find rows the way the shared Mine tab helpers already do, with one copy of each, so these tests only pass when a user could do the same.

Right now postsRow in FeedCommentScreenTest opens the Posts tab and waits for "00:45". It casts the parent of that row to a RecyclerView and calls ShortVideoTest.swipeUp at most 15 times, with MineTab.settle after each, until the post text appears. It then returns feedRow of that text. feedRow climbs parents until it reaches a RecyclerView, and tap asserts the view is shown and sized, then calls performClick and settles. TopicAndFollowsScreenTest uses all three of these helpers.

The problem with tap is that performClick skips touch dispatch. If a view covers the target, or the target cannot take touches, the test still passes. MineTab.tap already sends a tap to the middle of the view through its window, the way a device does, so a view on top gets it first. feedRow repeats the row search that MineTab.tapRow does internally. So I'm splitting that search out as MineTab.row(root, text): it returns the row, and tapRow becomes tap(row(...)). The feed and topic tests can then call MineTab.row directly. With feedRow and tap gone, the RecyclerView import goes too.

For scrolling I could keep ShortVideoTest.swipeUp, but it belongs to another test class and I'm removing it. Its swipe also covers only the 80% to 20% band of the list on each pass. Instead I'll get the list's window position once and call MineTab.swipe on the list's root view. Each swipe starts at the horizontal middle, 90% down the list, and moves up by the full list height. That is one screen of list per swipe. I'm raising the cap to 30 attempts so a post further down still gets reached. The parent of the "00:45" row is typed as a plain View now, since only its position and size are needed. I still have to confirm that MineTab.swipe settles on its own, because the loop no longer calls MineTab.settle. If it does not, the text check could run before the list has moved.

In the other classes, TopicAndFollowsScreenTest switches to MineTab.tap and MineTab.row and drops its VideoScreens import. ShortVideoTest loses swipeUp and its MotionEvent and SystemClock imports. The report test in this class uses MineTab.tap for the share button, the Report entry on the share board dialog, the vulgar checkbox and the commit button. Those taps now go through the dialog's or activity's own window, which is the behaviour I want.

The tests should still pin down the real user path. A report sent from the posts list names the post, the checked reason and the note. On the topic page, tapping the image's frame opens the viewer showing "1/1". If the post never shows within 30 swipes, MineTab.row will probably fail when the text lookup comes back empty, which is an acceptable and loud failure.